Callers that work with a wash device's cylinders and its segment value maps have to downcast everything they read: each entry from the cylinder list is cast to UpCylinder, and each value looked up in a segment's value map is cast to Double. These casts are noisy and hide type errors until runtime. The wanted outcome is that these collections are typed, so cylinders and time values come back already typed. The casts can then go from the additional-options screen, the program screens and the scan result screen, with no change in behaviour.

Today the additional-options activity reads the current cylinder with an explicit (UpCylinder) cast on upWashDevice.getCylinderList().get(cylinderIndex). It reads segment times with (Double) casts on washSegment.getValueMap().get(...). These reads happen when a switch is toggled, when a list value changes and when the extra time is summed up. The same cylinder cast appears in the two main-program activities and several times in the scan-success activity. The cause is that these accessors return loosely typed collections. Every call site therefore has to assert the element type itself, and the compiler cannot catch a wrong assumption.

I plan to declare the element types where the collections come from. The cylinder list then yields UpCylinder and the value map yields Double, and I drop the casts at every call site. I prefer this to keeping the casts or adding small typed helper methods, because typing the source fixes all callers at once and lets the compiler check them. Whoever builds these maps, which probably means parsing device data, still needs a look to confirm that it really stores Double values. Otherwise the typed declaration would only move the failure elsewhere.

Behaviour must not change. A missing key still returns null, and the existing null checks still turn it into 0. So a switch with no "1" entry adds nothing, and a list change is still afterValue minus defaultValue. The redundant new Double(...) wrapping can stay for now. A test should cover a few cases: toggling a switch on and off returns programTime to its starting value, a list change adjusts the time by the difference, a missing key counts as 0, and the cylinder at cylinderIndex is the one that gets used.